The touchable sequence only holds chart items parameterized on ChartEntry. That keeps it from carrying the interval or timer items that the rest of the graphics code now works with. The sequence, its pressed item, and the lists it hands out should all be typed on IntervalBase instead. Subclasses and layers can then feed interval-based items through the touch handling without casts. Clearing, touch-up handling, and the live-list behaviour should stay exactly as they are.

Right now TouchableSequence keeps a LinkedList of ChartItem<ChartEntry> and a pressedItem of the same type. clearItems walks that list in order and hands each item to the manager cast as a Layer. getItems and getItemList return the list itself, not a copy. The touch handler's action-1 branch reads pressedItem's X position. None of these paths depend on anything specific to ChartEntry. They only use ChartItem methods such as getPositionX, so the type argument only limits which items can be stored.

What's needed is a sequence that holds interval-based items. I'll swap the ChartEntry import for app.timer.IntervalBase and change every ChartItem<ChartEntry> to ChartItem<IntervalBase>. That covers the field, pressedItem, the local in clearItems and its loop variable, both getters, and the local in the up-branch. I'm not using a wildcard or making the class generic. A wildcard would block adding items through the getters, and making the class generic would force every subclass to declare a type parameter. A single concrete type keeps all call sites simple. I still need to check that Layer.addItem accepts ChartItem<IntervalBase>.

Subclasses and anything that calls getItems or getItemList probably still build ChartEntry items. Those call sites have to move to IntervalBase too, or they won't compile. A test should confirm that clearItems passes items to the layer in list order and that getItemList still reflects changes made after it is called. It should also confirm that an up event after a hit on down still returns true when the finger has moved off the item.